The daily summary widget misbehaves once the user logs out. It keeps showing the previous user's events for the day. Rendering a timed event can then fail outright, because the time is formatted through the current user and there is none. After logout the widget should show an empty list. Any row rendered with no user present should leave the time blank instead of failing.

Right now `onDataSetChanged` only reloads `events` when `App.getCurrentUser()` returns someone. With no user it does nothing, so the old array and its events survive a logout. `getViewAt` then calls `App.getCurrentUser().formatTime(...)` for any event that is not all-day. With a null user that is a null dereference. The fix is to reset `events` to an empty array in the no-user branch. The catch branch still keeps the previous array, because a transient failure shouldn't blank the widget. I'll update the Javadoc to describe both cases.

Emptying the list mostly keeps `getViewAt` from being reached. A refresh can still race with logout, though, so I'll also guard the time formatting. It will read the user once into a local and fall back to an empty string. All-day rows don't need a user and stay unchanged. `hasStableIds` currently returns true. Since the data can now be swapped wholesale for a different user's set or emptied, I'll report the ids as unstable so the collection rebinds rows. I still need to check how `getItemId` derives ids. A test should log out and confirm the count drops to zero. It should also render a timed event with no user and get a blank time with no exception.